The player screen's seek bar is meant to show the current song's waveform, but today it never receives any peak data, so it renders empty. When a song is shown in the player, its waveform should appear on the seek bar and update when the song changes. This matters because the waveform gives a visual sense of the track's loud and quiet parts and makes seeking to a spot easier.

BasePlayerFragment already collects lyrics from an activity-scoped LyricsViewModel inside a repeatOnLifecycle(STARTED) block. When a song is bound, it sets the title, album, favorite state and seek bar duration, but the seek bar never gets any amplitudes. The audio engine now has a processor that records per-song peaks while a song plays through. It emits them with the song's hash on VisualizerManager.waveformFlow, which replays 8 and drops the oldest. Something on the UI side has to pick those up, cache them, and give the player the array for the song it is showing.

I'll add a fragment-scoped WaveformViewModel rather than share the activity owner the way lyrics do, since the waveform only concerns this screen. I'll call load(audio) next to setDuration so every song change asks for its peaks. I'll collect the amplitudes flow in a second repeatOnLifecycle block alongside the lyrics one. The flow is nullable because a song that has never played fully has no peaks yet. In that case I'll pass an empty FloatArray so the previous song's waveform doesn't linger. The seek bar's amplitudes becomes publicly readable, probably so tests or callers can check what it holds. A test should pin down that switching to an uncached song clears the bars, and that a cached hash yields its stored array.